The boolean passed to onPlayStateChanged is named differently in almost every fragment: isDarkMode, isDark, isPlaying, isDay, success, playing. Several names are misleading, and isDay is the opposite of what it means. Each override should use one accurate name, so readers know the flag selects the deep palette.

In RadioAudioFragment, onPlayStateChanged takes a boolean called isDarkMode. It passes it to super, picks R.color.deep_background when it is true and R.color.main_background_color otherwise, applies that colour to the cached view, and calls adapter.setDarkMode when the adapter is not null. Sibling overrides call the same parameter isDarkMode, isDark, isPlaying, isDay, playing or success. In every case but FiveOneMusicsFragment, which passes true to super whatever the flag is, it decides whether the deep_* colours are used. The LocalMusicListFragment doc comment says its initViews passes SkinManager's deep-mode flag, and the SkinPickerFragment auto-mode comment ties the palette to the playing state. I am settling on isDeep because it describes what the flag does to the colours.

This is a rename only. The colour choice, the null check on the adapter and the call to setDarkMode stay the same. setDarkMode keeps its name, since it belongs to the adapter's own API. Other overrides, and comments that mention the old names, such as the one in SkinPickerFragment, need the same rename. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.